The update-check callback implements Retrofit's Callback as a raw type, so its response and call carry no AppUpgradeResponse type. The callback should be typed to the response it actually receives. That way the compiler checks how the body is read, and the callback stays consistent with the typed code around it.

Today UpdateCheckCallback implements the raw Callback, and onFailure and onResponse take an untyped Call and Response. Anything onResponse pulls from the response body is therefore Object-typed from the compiler's point of view, so it probably needs casts or unchecked access. Declaring the class as Callback<AppUpgradeResponse> is the fix. The override signatures then become Call<AppUpgradeResponse> and Response<AppUpgradeResponse> to match, and the compiler keeps the @Override annotations honest. Behaviour does not change. The null checks via Intrinsics stay. The failure path still reads the message and drops it, so a failed check shows nothing.

Other things still need a look. The enqueue site has to hand this callback a Call<AppUpgradeResponse>, or it won't compile. Any casts inside the body of onResponse can probably be simplified afterwards. A test should pin down that a successful response still drives the forceUpgrade decision as before, and that a failure still shows no dialog.